Flow-layout tag lists across the app each use their own near-identical adapter class, under different packages and names, such as CardFlowTagAdapter, ScenicTagAdapter, TagFlowAdapter, TagAdapter and DetailsTagAdapter. They all just put a string into a TextView. This duplication should collapse into one shared adapter so tag rendering stays consistent and is easier to maintain.

TinderCardView builds a CardFlowTagAdapter with the adapter_card_flow_tag_item layout and sets it on tagFlowLayout, then fills it from a list of tag names. The other screens do the same thing, each with one of those adapter classes and a tag layout: HomePlayAdapter, HomeShoppingAdapter, the attractions and shopping introduction screens, HomeShoppingFragment and PartyFragment. The only real difference between them is the layout resource. So one adapter that takes the layout id, and finds the text by the shared id tv_tag, can replace all of them. In this file that means swapping the import and the constructor call, and the layout argument stays as it is.

The risk is that adapter_card_flow_tag_item must hold a TextView with id tv_tag. If it doesn't, the non-null assertion in newViewHolder throws. I still need to check that layout and the other tag layouts. A null tag item becomes an empty string. A test should inflate each tag layout through the shared adapter and check that the text shows.